The order adapters test order status through helper calls with unclear short names, such as `kotlin.text.o.B`. A reader cannot tell whether these calls mean equality, prefix or containment, or whether case is ignored. I want every status check in this adapter, and in the related order adapters, to call the Kotlin standard library by its public, readable name. On-screen behaviour must stay exactly the same: delivered colouring and the greyed, disabled cancel and track buttons.

In `RecentOrderAdapter`, two conditions depend on `kotlin.text.o.B(x, literal, true)`. One picks the delivered colour and status text for `tvDeliveryTime`. The other greys and disables `tvCancelOrder` and `tvTrackOrder` when the adapter's `orderStatus` matches "order pending" or the item's status matches "Delivered". From how the calls are used, they are probably a nullable string equality with an ignore-case flag. That is `StringsKt.equals(String?, String?, Boolean)`, so I'll call that directly and keep the third argument. I considered `String.equalsIgnoreCase`, but it needs a non-null receiver, and `getOrderStatus()` may be null. The Kotlin helper accepts null on both sides and returns false when only one side is null. I still need to confirm that `o.B` has the same null handling.

The same clean-up is needed in `YourOrderAdapter`, `OngoingOrdersAdapter2` and `OrderStatusAdapter`. In `OrderStatusAdapter`, the "DELIVERED" milestone check passes `false`, so it must stay case-sensitive. The `s.M` calls in `PastOrdersAdapter` and `OngoingOrdersAdapter` become `StringsKt.contains` with ignore-case. The `m.Y` calls become `CollectionsKt.toMutableList`. A test should check four cases:
- A status of "DELIVERED" or "delivered" still gets the delivered colour and greyed buttons.
- A mixed-case "Order Pending" adapter status greys both buttons.
- A null item status takes the else branch without crashing.
- A lowercase milestone in `OrderStatusAdapter` does not hide `vLine`.